In the avatar crop setup in AvatarActivity, the device-info locals are called myBuild, myBuild1 through myBuild4. Their names say nothing about which Build field each one holds, so the Huawei/Honor aspect-ratio check is hard to read and easy to get wrong. Rename them so each says what it holds, and keep the crop behaviour exactly as it is.

Right now the crop intent code reads Build.BOARD, BRAND, MODEL, MANUFACTURER and PRODUCT into locals with numbered names. The special-case check then tests myBuild2 for "EDI-AL10" or "HUAWEI", and myBuild for "HUAWEI" or "HONOR". Either match sets aspectX to 9998 and aspectY to 9999. Every other device falls through to the square crop. You only learn that myBuild2 is the model and myBuild is the brand by tracing back to where they are assigned, and that is the whole problem.

I'll rename the locals to board, brand, model, manufacturer and product, matching the Build fields, and update the two conditions to use model and brand. I'll keep the case-insensitive contains calls and the branch order as they are, so behaviour stays identical. I'm leaving board, manufacturer and product in place even though the check doesn't use them, so this stays a pure rename. No test should change. At most, a check that the crop intent extras are the same for a Huawei model or brand and for some other device.